The PluginTool dialog code carries leftover clutter that makes it harder to read and draws IDE warnings. Two click handlers fetch SSJPlatformFnActivity.instance into a local that is never used, which in turn keeps a UnityPlayerActivity import around for no reason. OnVersionFalse and OnSDKFalse also copy their parameter into a second final local before using it in the UI-thread runnable. I'd like these unused and redundant bits cleaned out so the file reads plainly, with no change to the dialogs' text, buttons or the messages sent to Unity.

Right now, in the handler that sends "ExitCallback" to MainController, and again in the OnVersionFalse click handler that dismisses the dialog, the code reads SSJPlatformFnActivity.instance into a UnityPlayerActivity local. Nothing ever uses that local. That unused variable is the only reason the UnityPlayerActivity import exists. I'm dropping both assignments and the import. The static field read has no side effect, so removing it doesn't change behavior. The SSJPlatformFnActivity import stays, because the other unchanged code may still reference it and that needs a look before anyone touches it.

OnVersionFalse copies msgID into a final strMsg, and OnSDKFalse copies strMsg into a final strMsg2, only so the anonymous Runnable can capture them. Neither parameter is ever reassigned, so each one is effectively final. Java 8 and later lets an anonymous class capture an effectively final local, which means the copies add nothing. The alternative is to keep the copies and just rename them. That still leaves two names for one value, so I'm using the parameters directly. The one thing to confirm is that the project compiles at Java 8 or higher. If the source level is older, the parameters have to be declared final instead. Since the other classes are getting the same kind of tidy-up, with renames and dead locals removed, this stays consistent with them.

The edge cases that must come through unchanged are in OnSDKFalse. A null or empty message still falls back to "游戏服务组件初始化失败", and anything else is still shown as-is. OnVersionFalse still formats the id into "(Id:%s)". A quick check should cover three cases: OnSDKFalse with null, OnSDKFalse with "", and OnVersionFalse with a sample id. Each should show the same dialog text as before, and the exit path should still send ExitCallback.